In the bottom navigation tab layout, the local variable in `selectItemByType` and the parameter of `selectItem` that hold the listener's answer are called `b`. A reader can't tell what `b` means without reading the doc comment. Give the value a descriptive name so its role (whether the tab should become selected) is obvious. Behaviour must stay exactly the same.

Right now `selectItemByType` calls `mOnNavListener?.invoke(position, true)` and stores the nullable Boolean result in `b`. It passes `b` through one of five `when` branches to `selectItem`. `selectItem` only switches the selection when `b == true`: it resets `mPreNavView`, styles the new view and remembers it. The doc comment already says that a null or false answer, including when no listener is set, leaves the selection alone. The value means "should this tab be selected", so `shouldSelect` fits. I'll use the same name for the local in `selectItemByType` and the parameter of `selectItem`.

This is a pure rename. I keep the `Boolean?` type and the explicit `== true` comparison so that null still counts as "don't select". I'm not replacing the `when` with a lookup table, because that would go beyond a naming fix. `selectItem` is private, so no callers elsewhere need updating. Named-argument uses inside the file would matter, but I expect there are none. A test, if one exists, should confirm that a true answer selects the tab, and that false or null, or no listener at all, leaves the previous tab selected.